The recurrence module's data-binding mapper finds its layout IDs through `app.resources3.RecurrenceLayoutIds`, not through the app's generated resource class. Other feature modules do the same thing with their own odd holders: skeleton, extended UI, groups and styleguide. A layout ID that comes from a side class can drift away from the real resource ID. When that happens, inflation tags and lookups stop matching, and the binding fails or resolves to nothing. The mapper should use the app's actual layout resource IDs for all nine recurrence layouts, the same way the other modules are being fixed.

Right now `DataBinderMapperImpl` in `io.crew.recurrence` fills two tables with IDs from `app.resources3.RecurrenceLayoutIds`. The first is the `layoutIds` SparseIntArray, which maps a layout resource ID to an internal constant such as `LAYOUT_FRAGMENTRECURRENCE`. The second is the `sKeys` HashMap, which maps tag strings like "layout/fragment_recurrence_0" to the resource ID. Both tables cover the same nine layouts: fragment_recurrence, the month grid day item, and the seven recurrence option and header items.

The trouble is where the IDs come from. The framework passes in the real resource ID from the inflated layout. It also asks for the resource ID that belongs to a tag. Every value in these tables therefore has to equal the one the app's `R.layout` holds. I can't tell why `RecurrenceLayoutIds` exists, and I can't confirm its values match `R`. Even if they match today, nothing keeps them matched. Using the generated `R` class directly removes that gap.

The other mappers suggest two ways to go. One is to keep a per-module holder class and fix its values. The other is to point at `com.garlelia.android.crew.R`. The sibling modules (skeleton, extendedui, groups, styleguide) all move to `R.layout` imported from `com.garlelia.android.crew`, so I'll do the same for consistency. That means one import of `com.garlelia.android.crew.R` and swapping each qualified reference for `R.layout.<name>`. The resource names stay exactly the same. This mapper used fully qualified names and never imported the old holder, so there is no old import to drop. The extendedui and styleguide mappers did import theirs (`Layout2`, `LayoutRes2`), and those imports go away there.

Both tables have to change together and stay in step. The styleguide mapper has a comment that warns about this: a tag that resolves in one place and fails in another is precisely the bug this kind of table can hide. The internal constants, the capacity of nine, and the tag strings with their `_0` suffix all stay the same. Only the ID source changes. I still need to check a few things:
- whether `RecurrenceLayoutIds` is referenced anywhere else, and can be deleted once nothing uses it;
- whether the recurrence layouts really end up in the `com.garlelia.android.crew` R class, for example through non-transitive R settings;
- whether any layout name differs between the holder and `R`.
A wrong name would only show up as a compile error, which is acceptable.

Edge cases: if two layouts ever shared an ID, the SparseIntArray would silently overwrite one of them. Real `R` IDs are unique, so that risk is lower now than with a hand-kept holder. The size hints of nine are only capacities, so they don't limit correctness.

A test should check, for every one of the nine layouts, two things. First, looking up the layout ID from its tag string gives back `R.layout.<name>`. Second, asking the mapper for a binding of each `R.layout` ID gives a non-null binding of the expected implementation class. Inflating `fragment_recurrence` and one option item through DataBindingUtil in an instrumented or Robolectric test would confirm the whole path works. The same kind of check fits the sibling mappers that are changing alongside this one.